The request callback type RequestCallback3 is spread across more than one package (c6 and network) and is used as a class that gets constructed. It should become a single interface in one shared package, and every caller, including both chart-loading callbacks in MarketDeepDataIndicatorViewModule, must keep compiling and behave as before.

Both loaders in this view model pass ApiCache.loadWithStrategy an anonymous object. It extends RequestCallback3<ChartDataDetailEntity>() through a constructor call and overrides onReqSuccess(isCache, result) to post result?.chart into chartData. Once RequestCallback3 is an interface, Kotlin rejects that constructor call, so the fix here is to implement the interface instead. I am not going to keep an abstract adapter class around for old callers, because every other caller is moving to the interface as well.

The success path stays the same: a null result still posts null to chartData, and the early returns on a null chartId, counter_id or key stay as they are. I still need to check which import this file resolves RequestCallback3 from. I also need to check whether the interface gives default bodies for onReqFailed and the single-argument onReqSuccess; if it does not, this object has to implement them. A build of the module should pin this down, along with a check that chartData still receives the chart for both a cached and a fresh response.